In the teacher screens, the local variable holding the teacher's staff number is called `studnum`, as if it were a student number. That misleads anyone reading these teacher-side activities. The name should clearly say it is the teacher's number, and behaviour must stay exactly the same.

In `tch_stu_list_web`, the first field of the split input, `cut[0]`, is the teacher number. The URL sends that same value as `pTeachNo`. Yet it is stored in a local called `studnum` before being passed to `code.md5` with the time-based key. The same pattern of a teacher number named `studnum` appears in `tch_stu_list1`, `tch_stu_list` and `tch_class`. So this is a naming problem, not a logic one.

I am renaming it to `tchnum` in every one of those activities, so the teacher screens read the same way. It is a local variable, so nothing outside each method depends on the name. In this file, the URL builds on `cut[0]` directly and never reads the variable, so only the declaration and the `md5` call change. Where a request URL does concatenate the variable, as in `tch_stu_list` and `tch_class`, that use must be renamed too. No new test is needed beyond confirming the files compile and the requested URLs and parameters are unchanged.